The IcallSubMap operation on the translator names its three trailing string parameters inconsistently from layer to layer. Connector name, business process, max retries, seasInSlot, source/dest map and input/output interface all appear for the same three values. That misleads anyone implementing or calling it. The parameters should read consistently as the sub-map's name, its namespace and an optional guarding condition, everywhere.

In ITranslatorPOATie, IcallSubMap takes connectorName, businessProcess and maxRetries and passes them straight to the delegate. The same three strings are called seasInSlot/sDirInSlot/seasOutSlot in the stub and strSourceMap/strDestMap/strAppConnName in IdlTranslator. Translator.callSubMap calls them mapName, inputInterface and outputInterface. That layer hands them to CallSubMap, which builds the generated code. Apart from Translator's mapName, none of the names describe what the values are actually used for. The wire format is positional: three strings written and read in order. So renaming the parameters changes no behaviour as long as the order stays the same.

I'll rename the tie's parameters to mapName, mapNamespace and condition and forward them unchanged. The operations interface, the POA skeleton, the stub, IdlTranslator and Translator all get the same rename so the names match end to end. IdlTranslator's javadoc should say that condition may be empty for no condition. A test could check that the three values reach callSubMap in the same order they were sent. The IGateway parameter renames are separate and probably need their own look.